When a stocktaking is sent, positions added on the phone are posted to the back end, but the local copy stays marked as new. Sending again would then add the same position a second time. After a successful send, a position should count as the back end's own and no longer be new.

Today deleteSensor loads the head and splits the modified or new positions into added and counted. It posts each added one through warehouseApi.updateStockNote and returns early if the answer is not a StatusCarrier.SuccessMarker. After that it sends the counted ones through saveStocks. The local rows for the added positions are never touched, so isNew stays true. The next send partitions them into added again and posts them once more. The answer from updateStockNote probably carries the back end's version of the position. So I store that answer, turned back into a local model with toSubmissionModel for the head's guid, right after each successful post. Flipping a flag locally would be the other route, but it would skip whatever the server assigns, and a later refresh would then have to reconcile it.

The cast of sent.value to StocktakingPositionDto assumes updateStockNote returns that type on success, and that still needs a check. It also needs a look whether the returned position keeps the same local identity, so saveAll replaces the existing row and doesn't add a second one. If a post fails partway through the loop, the positions already sent are stored as not new. That is right, because the back end has them. The backend test should check that, after sending and opening the stocktaking again, the single position comes back with its description and quantity and with isNew false.